The productTabs composable and its recomposition lambdas take shapes as the app's own ShapeSpec type. That type does not fit with the standard Compose shape type that the rest of the UI layer uses. Callers have to wrap or convert shapes, and the signatures disagree. The tab shape parameter should accept a standard Compose Shape everywhere it is passed through.

In ComposeAction, variant 4 is the path the productTabs constructor sets up, and it falls to the default branch. That branch casts the stored action field to ShapeSpec and hands it to UiHelpers.productTabs. The constructor for that variant also declares its parameter as ShapeSpec. So the type is fixed in two places, the constructor signature and the cast in invoke. If UiHelpers.productTabs now expects androidx.compose.ui.graphics.Shape, the old cast would either fail to compile or throw ClassCastException at recomposition. I replace the import and both uses with Shape. I am not adding an adapter from ShapeSpec, because that would keep two shape types alive side by side. The field itself is probably untyped Object, so only the cast has to change, though that still needs a look.

Other places do the same capture-and-cast pattern and have to move together. These are CompositeLambda, ScreenContent's TabRow call, ContentAction's LabeledButton, SwitchingInvoker, DispatchLambda case 6, and DispatchInvoker cases 12 and 16. Any remaining ShapeSpec imports elsewhere still need a search. A test should pin down that recomposing a productTabs call site passes a Compose Shape through without a ClassCastException.